The chart-drawing routine in the weekly weather graph view loops over its two data series with an index named `int1`. The name says nothing about what it indexes, which makes the drawing code harder to read and maintain. The loop variable should carry a meaningful name that shows it selects the series row in the temperature and coordinate arrays. Drawing behaviour must stay exactly the same.

In `drawAll`, two nested loops walk an outer index from 0 to below 2 and an inner index `i` across the eight points. The first pair draws the text values from `Weather_information_Week.RsTm02`. It places them at `Wpoint`/`Hpoint`, shifted up by 20, and uses paint `p` for the first series and `p2` for the second. The second pair draws connecting lines from `i-1` to `i`, starting at 1, and draws a `p3` point only for the first series. In every case the outer index is the first array dimension, so it really means "which row/series". The name `int1` hides that. I'll rename it to `row` in both outer loops, since that matches how the 2D arrays are indexed and reads naturally beside `i`.

This is purely a rename. The bounds, the `row==0` checks that choose the paint, the -20 text offset, and the inner loop starting at 1 all stay as they are. Each loop declares its own variable, so renaming both independently introduces no shadowing or scope issues. No other file refers to this local, so nothing else needs to change. A test, or a quick visual check, only needs to confirm that the rendered graph is unchanged: both series keep their labels, lines and paints, and only the first series shows the highlighted points.